When sub-plots are combined on a shared value axis, each sub-plot's domain axis space is measured against the wrong dimension for the orientation. With VERTICAL, each sub-plot's share comes from the height when it should come from the width. HORIZONTAL has the same mistake the other way round. The result is a wrong axis size. Each sub-plot should be measured on its own share of the area.

In CombineValueAxisXYPlot, the loop that sets up each sub-plot's clonePlotArea before measuring the domain axis divides the area by weight. Today the VERTICAL branch splits (plotHeight - totalGap) and sets the clone's height, and the HORIZONTAL branch splits (plotWidth - totalGap) and sets the width. For a shared value axis that is backwards. In a VERTICAL chart the sub-plots sit side by side and share the width. In a HORIZONTAL chart they are stacked and share the height. So every sub-plot's domain axis is currently measured on a slice of the wrong dimension. The fix is to swap the two branch bodies, not to flip the orientation test itself, so the weight, gap and setRect logic stay the same. CombineValueAxisCategoryPlot has the identical inversion and needs the same swap.

A test should check that three equal-weight sub-plots with a plot gap of 0 give the same calculateMaxDomainAxisSpace result as a single sub-plot given one third of the area alone. For VERTICAL that means 600×200 against 200×200. For HORIZONTAL it means 200×600 against 200×200. The test should cover both orientations.